Several model classes have numbered names like CartInfo3, PicInfo2, ShopInfo2 and ShopInfo3. These say nothing about what each one holds. The shipping-fee result type is called CartInfo3, but it is really the freight-list response. These classes need names that describe their contents, so the code is easier to read and to keep up.

CartInfo3 parses the response from the cart freight calculator. It reads StatusInfo into a ResponseStatus and reads CartItemSellerList into a list of FreightInfo. That list is null when the key is absent and empty for an empty array. The class has nothing to do with a generic cart, and its header comment pointing at CartInfo2 adds to the confusion. So I rename it FreightListResponse to match what it holds. Like the other renames, this is a pure rename: the parsing body, the serialVersionUID and the fields stay as they are.

Everything that names the type has to follow. ShippingFeeFetcher constructs it, and ShippingFeeUpdater takes it as a constructor parameter and stores it in feeResult. Other references probably exist and still need a search. Keeping serialVersionUID does not keep old serialized data usable, because the class name is part of that data, so any stored instances would need a look. There is no new behaviour to test. A compile, plus a check that a sample freight JSON parses the same as before, is enough.